The exposed dropdown content class has drifted from the other three-argument content classes. They implement raw Function3 and go through the shared JC helpers for parameter checks and for ending groups; this one still uses a generic Function3, Intrinsics, and a direct endReplaceGroup call. Its read-only field also builds its own inline no-op change handler rather than the project's shared empty callbacks, and its label content asks LabelLambdas for kind 1, which is probably not the variant meant for this field. The class should follow the same conventions as its neighbours and show the right label.

Today ExposedDropdownContent implements Function3 with four Object type arguments. It checks its receiver with Intrinsics.checkNotNullParameter and closes the colour-caching replace group with $composer.endReplaceGroup(). For the field's onValueChange it remembers an inline lambda that ignores its argument and returns Unit. For the label it remembers JC.rememberLambda(1620571596, new LabelLambdas(this.label, 1), ...). RecordingCardLambda and SettingsContent are moving to raw Function3, JC.checkParameter(name, value) and JC.endGroup(composer). JC is gaining endNode and endGroup as one-argument wrappers, so this class is now the odd one out.

The parameter check and the group end are direct swaps. JC.checkParameter takes the name first and the value second, which is the reverse of Intrinsics, so I need to get the argument order right. JC.endGroup only calls endReplaceGroup, so the start and end group counts stay balanced. Dropping the generic type arguments changes nothing at runtime, because invoke already takes Objects and casts them to ExposedDropdownMenuBoxScope, Composer and Integer.

For the change handler, I could keep the inline lambda, but the project keeps its shared do-nothing callbacks in app.callbacks.EmptyCallbacks, selected by an int. I remember new EmptyCallbacks(10) instead. I still need to check that kind 10 is a Function1 that ignores its argument, because the remembered value is cast to Function1 straight after. The field is read-only and passes true as the fifth OutlinedTextField argument, so the handler should never do anything visible. It is still stored through updateRememberedValue only when rememberedValue equals JC.Empty, so it is created once per composition slot.

The label kind is the part I am least sure of. LabelLambdas picks its content from the int, and I am switching it from 1 to 4. I probably need to read LabelLambdas again to confirm that kind 4 draws this.label as the field label, and that kind 1 belongs to another screen. A test should compose the dropdown with a known label and confirm that text appears on the field. It should check that typing does not change the selected value. It should also confirm that expanding and collapsing still shows the option text from valueProvider in both the field and the list. The $changed handling stays as it is, so a call with $changed 16 should still work as the comment describes.